Importing waypoints from a file fails when a point has no name element. The import reads each point's coordinates and its optional description, but it assumes the name is always present. A point without a name then breaks the import instead of being added. Unnamed points should come in with an empty name, with their coordinates and description kept, so that files from tools that omit names still load.

In c_punkty there are two import paths that read points from XML. One passes the point to DodajZapisz. The other adds a new waypoint to punkty and then calls zapisz. Both already guard the description: opis is filled only when opisPunktu is non-null. The name is different. nazwaPunktu.getTextContent() is called unconditionally, so a point element with no name child probably gives a null lookup, and the call then throws a NullPointerException. That aborts the import partway through a file whose coordinates are perfectly valid.

I'll match the existing handling of the description. Each use of the name becomes a null check that falls back to an empty string. I could skip nameless points or invent names such as a counter. But skipping loses data the user asked to import, and a made-up name would end up in the saved file, so an empty string is the least surprising choice. The second path uses the name twice, for the in-memory waypoint and for the zapisz call, and both need the guard so memory and storage agree. I still need to check whether the rest of the code, like the list display or the writer, handles an empty name. A test should import a file with one named and one unnamed point and confirm both are added with correct coordinates, the unnamed one with an empty name, in both import paths.